Many getter methods across the filler activities create a Date, store it in a local variable named start_time, end_time or now, and immediately return it. In the getCurrentDate methods the names are misleading, since these methods have no idea whether the caller wants a start or an end time. Each method should simply return a fresh Date, with no behaviour change, so the intent reads plainly.

Each getCurrentDate method in ThirdFillerActivity, and the matching methods in the other activities, constructs a new Date, assigns it to a throwaway local, and returns that local. The local does nothing, and the names start_time and end_time suggest a role the method knows nothing about. getCurrentDateFour and getCurrentDateTen are identical apart from that name, yet one reads as a start time and the other as an end time. The methods already carry comments saying each call gives back a separate, mutable Date. Returning new Date() directly keeps that exactly, because a fresh instance is still built on every call, so two calls never share an object even within one millisecond.

I could rename the locals to something neutral, or fold all the duplicates into one shared helper. Renaming keeps a pointless line. Merging would change the methods' structure and force every caller to move, and I haven't checked those callers. Inlining the return touches only the method bodies and leaves names and signatures unchanged, and comments unchanged outside SecondFillerActivity. The same edit applies to FirstFillerActivity, SecondFillerActivity, FourthFillerActivity and the currentDate methods in Imbucb1Activity and Dgjahe4Activity. In SecondFillerActivity the comment about the variable name no longer applies and should be cut down. Any test should pin down that two successive calls return distinct Date instances, and that changing one returned Date does not affect a later call.